Request service codes are raw integers repeated across the code. In the custom-notification flow, for example, 18 is passed to HttpRequester and then checked again in onTaskCompleted and onError. If one copy changes or is mistyped, replies are silently ignored, and two flows could collide on the same number. Each request type should be identified by one named value that every sender and callback uses.

At present, EmployeeNotificationProcessor sends the custom-notification request with the literal 18. Its onTaskCompleted and onError branch on 18 as well, and a comment warns that the two must match. Nothing enforces that match, so the code relies on a comment. The same pattern appears in other processors and views: 44 for the invoice e-sign, 58 for trip details, 67 for employees by trip, 25 for attendance validation, 52 for boarding sync, 46 for trip halt, and 53 for the driver help desk. I want a named code for each request type in Const.ServiceCode and every site pointing at it. Here that name is TRIGGER_CUSTOMNOTIFICATION. A shared constants holder fits better than a private constant in each class, because uniqueness across the app only shows up when all the codes sit side by side.

Behaviour should not change as long as each constant keeps its old number. The joined employee ids still travel as the context object, and the error path still only logs. Every literal in each affected class has to move together, because a leftover 18 next to the constant would silently break the callback routing. Other callers of HttpRequester with bare numbers probably need a look too. A test should pin that TRIGGER_CUSTOMNOTIFICATION equals 18 and that all ServiceCode values are distinct.